When a PIN purchase result arrives after the purchase subscription screen's view has been destroyed, the app crashes while trying to draw the QR code. The result should still be handled and the PIN kept so it can be shown later, without crashing when no view exists.

In observePurchaseResult, the callback passed to ApiProvider.reportApi.getPin is bound to the activity rather than the view lifecycle, and every call adds another observer. A result can therefore come in after onDestroyView. handlePurchaseResult then saves the PIN with ClientStorage.saveLoginPin and calls showQrCode. Per the current comment, showQrCode goes through requireBinding(), which throws when the view is gone.

Rebinding the observer to viewLifecycleOwner would be cleaner, but that is probably not something the getPin API offers. Dropping the whole result when there is no view is also wrong, because the saved PIN lets restoreSubscription() show it again until it expires. So I keep the save unconditional and only skip drawing when binding is null. I also update the comment to match. A test should deliver a successful result after the view is destroyed and check that nothing throws and that the PIN is still stored.